Several activity view-binding classes, GatePassWebview_ViewBinding among them, look up their views through a separate ViewFinder helper instead of the ButterKnife library's own helpers, even though they already implement ButterKnife's Unbinder. That leaves two parallel lookup paths to maintain, and their behaviour on missing or mistyped views could drift apart. The bindings should use ButterKnife's standard lookup and cast helpers everywhere. The same fields and click handlers must still be bound, and failures should keep their existing field descriptions.

Right now the GatePassWebview_ViewBinding constructor fills wvInfo, toolbar, tvTitle, pbWeb and tvTimer with ViewFinder.findRequiredViewAsType. It fetches tvNext once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in nextView, and attaches a ClickListener that calls click. The class already imports butterknife.Unbinder, so depending on a second, separate lookup helper is the odd part. Probably ViewFinder mirrors butterknife.internal.Utils method for method, but that is worth a quick check before relying on it. Whatever it is, it is one more thing to keep in sync with the library.

I plan to swap the import to butterknife.internal.Utils and call the same three methods, findRequiredViewAsType, findRequiredView and castView, with unchanged arguments. That means the same ids, the same description strings and the same target classes. I could also rewrite the lookups as plain findViewById plus casts. That would lose the descriptive errors the description strings exist for, so I am sticking with the library helpers. The ClickListener import stays as it is, since click dispatch is a separate concern. The single-lookup-then-cast pattern for tvNext stays too, because unbind needs the same instance to remove its listener.

WebInfoActivity, HyperBidDetailActivity, FantasyTotalWinActivity, VerifyEmailActivity and probably other bindings get the identical substitution. Once they are all done, ViewFinder may have no callers left, and that still needs a look. A test should bind against a layout missing a required id and confirm the failure names the field. It should also put a view of the wrong type under an id and confirm the cast fails, and check that tapping tvNext still reaches click.